The toggleToolbarVisibility callback in ComicsActivity extends an unclear base class, q_2, and reads its bound activity through an unclear field, e. That makes it hard to read and out of step with the rest of the codebase. It should use the standard Kotlin function-reference base class and its named receiver field, as the other callbacks do.

ComicsActivity$d is a zero-arity bound reference to toggleToolbarVisibility. It extends q_2, and its constructor passes arity 0, the receiver, ComicsActivity.class, the name and the signature to super. It also implements l20.a_2. When invoked, it casts the inherited field e to ComicsActivity and calls dispatchToolbarToggle. The constructor arguments match the shape of kotlin.jvm.internal.FunctionReferenceImpl. The sibling callbacks ComicsActivity$c and $e, the chooser callback and the recipe references are being moved to that class, and they read its receiver field. I am doing the same here, not just renaming q_2 locally, so that every bound reference shares one well-known base.

Two edits are needed: swap the import and superclass, and replace this.e with this.receiver. The super call, the interface and the cast stay the same. I should still check that nothing else depends on q_2 or on the field e. A test should confirm that invoking the callback still toggles the toolbar on the bound activity.